When a profile field update or a profile image upload finishes successfully before the header widget has loaded the profile, the app crashes. This is because the repository always tries to refresh that widget. A save from the My profile or edit screens should work whether or not the widget has been set up, and the widget should be refreshed only when it exists.

In the Repository, `contract` is a lateinit property, and only `getProfileAfterLogin` assigns it, which the header widget triggers. Three success paths read it in order to force-reload the widget: the first block around line 96, the `profileUpdate` success handler and the `profileImageUpdate` success handler. If the user reaches the edit screen through a route where the widget never loaded, reading `contract` throws an UninitializedPropertyAccessException. The comment in the first block even says that `getProfileAfterLogin` "must have run once before this line". I am guarding each of those calls with `::contract.isInitialized`. I prefer this to making `contract` nullable or passing a dummy contract, because when nothing is registered there is no widget to refresh. The `getProfileList(true)` call in the image handler stays unguarded, so the list still reloads.

The new ProfileViewModel passes non-null values through, so I am also making `profileImageUpdate` take a non-null `fileName`, `imageUri` and `key`. Any remaining callers that pass nullable values probably need a check. A test should run a successful profile update and a successful image update without ever calling `getProfileAfterLogin` and expect no crash. It should also check that the widget is still reloaded once the contract is set.